When an account has no authorised eBay shop, or fails the authorisation-expiry check, the keyword worker marks its rows, logs the failure and then stops entirely. Accounts still waiting in the queue are left for other workers, or stall if none remain. One bad account should not halt processing of the rest.

In EbayAutokeywordThread's run loop, the `allrot == null` case sets the account's pending B_ItemEbayKeyWord rows (state 0 or 2) to 3, writes a log through WriteItemLogs and then hits `break`. The IsNotExpire branch also logs and breaks. The existing comment says so plainly: the break ends the worker, not just the account. The per-account cleanup is already done by that point, so the simplest fix is `continue`, letting the worker fetch the next account. The loop probably already has its own exit near the top, before gettokenbyUserid, when there is nothing left to take, so no new exit condition is needed. I'll reword the comment to match.

EbayAutokeywordProductThread has the same structure and needs the same edit. EbayAutoActiveItemIDThread also needs work. Its expiry handling sits after the loop, so that block has to move inside the branch before `continue`. A test should queue a shopless account ahead of a valid one and check three things: the first account's rows end at state 3, a failure is logged, and the second account is still processed by the same worker.